The category store list pages its results, but no test covers that. We want a check that after a full first page, scrolling to the bottom asks the backend for the next page and, once a page comes back empty, tells the user there is nothing more.

BrowseTest already covers opening categories and sorting store lists, but not the paging path in CategoryList. I plan to launch CategoryList with the "data" extra set to category "33", "Grocery". I wait until list.adpter holds 10 entries, which I take to be a full page from the fake backend. Then I scroll the categorieslist ListView to the end. That should make the activity request "categorycouponpage" with page "2". I wait for the toast to match R.string.over, since that marks the empty-page case. Then I assert on the page parameter of the last request. This assumes the test backend returns an empty second page for this category, which still needs a look.

Waiting on the toast, not on a request count, makes sure the second response has been handled before I assert. In OfferTest, the wait after opening an item now also needs a fresh getcouponpoll request beyond the previous count. Otherwise last("getcouponpoll") could read an older cid.